The public accessors in class lA for the same-layer edges and the default edge spacing have unclear one-letter names, `Ă()` and overloads of `ā`. Callers cannot tell what they return or set. They need descriptive names so the API is readable and hard to misuse.

Right now lA exposes `Ă()`, which returns `sameLayerEdges`. It also has a no-argument `ā()` that returns `defaultEdgeSpacing` and an `ā(double)` that sets it. These share the name `ā` with the `ā(HashMap)` configuration method, so the overloads are confusing. `ā(HashMap)` reads "SameLayerEdgeSupport.minimumEdgeDistance" and calls `ā(double)` with the value, and a reader has to resolve overloads just to see that this sets the spacing. I'll rename the three accessors to `getSameLayerEdges`, `getDefaultEdgeSpacing` and `setDefaultEdgeSpacing`. I'll also make `ā(HashMap)` call the setter by its new name. I'm leaving `ā(HashMap)` and the other internal methods alone to keep the change small.

These methods are public, so any callers elsewhere in the project still need a look and would have to be updated. A simple test should check that setting "SameLayerEdgeSupport.minimumEdgeDistance" in the map shows up in `getDefaultEdgeSpacing()`, and that non-Number values leave the spacing unchanged.